Calling location2 on ProvinceActivity never starts location and never uses the listener it is given. When both location permissions are already granted it only asks for them again, and otherwise it does nothing. Location should start whenever the permissions are available, prompting the user first if needed.

Right now location2 checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Only when both are already granted does it call rxPermissions.request, and its Consumer ignores the Boolean result. The OnBravivioLocationListener passed in is never used, so callers never get a location. The condition is effectively backwards: it re-requests permissions that are already granted and never requests missing ones.

I'll keep the check but act on both outcomes. When both permissions are granted, I call BravivioMapUtils.getInstance(context).startLocation(locationListener) at once, with no needless round trip through rxPermissions. Otherwise I request both permissions and start location inside the Consumer only when aBoolean is true. If the user denies, nothing happens, which matches how the method behaves today. Whether callers need to be told about a denial, and whether `context` is the right reference here, still needs a look. A test should cover three cases: already granted, granted after the prompt, and denied.